Under Robolectric, the manifest's content providers never run. Each test that needs one, such as the androidx-startup provider or Firebase init, has to start it by hand, and AppController carries a test-only FirebaseApp call. The tests should get the providers started before onCreate, as on a device, so individual tests and production code stay clean.

Right now ContactInterestSyncTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.selrezo.app.androidx-startup" authority before signing in. AppController.onCreate calls FirebaseApp.initializeApp(this), and its own comment says this is only for hosts that start no providers, meaning Robolectric. The real cause is that Robolectric starts no providers at all, while a device starts every provider in the manifest before Application.onCreate. Patching each symptom spreads test workarounds into the tests and into production code.

I'll fix it once, in TestAppController.onCreate. Before super.onCreate, I read the package's ProviderInfo list through PackageManager.GET_PROVIDERS, sort it by descending initOrder, and build and create each provider with Robolectric.buildContentProvider. Any reflection or lookup failure should throw, not be skipped quietly. After that, the manual setup in the contact-interest test and the FirebaseApp call, along with its import, can go. The existing tests should pin this down: contact-interest sync on a network change, and the Firebase messaging tests, need to pass with the providers started only this way.